Dialogs across the app are built through the center-dialog helper's factory and show methods, which carry unclear single-letter names (`f`, `e`, `n`). Callers can't tell what they do without reading the helper. Give them descriptive names so call sites read clearly and are easier to maintain.

Right now `showTipsDialog` calls `CenterDialog.f(this, false, ...)` to build the "提示" dialog with a "去看看" button. It then calls `.n()` on the result to display it. Elsewhere the same helper is reached through `e`, which takes no boolean flag. Neither name says what the method does. I'll name both factory forms `create`, overloaded by their parameter lists, and name the display method `show`. Keeping `create` as one overloaded name fits better than separate names per flag variant. The argument order and the click-listener behaviour stay exactly as they are. In this dialog the listener still dismisses, launches `CityBusTicketDetailActivity` with `ticketId` (which may be 0), and calls `finish()`.

The rename has to reach every caller at once, or the build breaks. That covers the activities, fragments and views that use `e`/`f` and `n`, including places that keep the dialog in a field, such as `mUnPaidDialog`, which calls show on it later, and `mEndDialog`, which stores the result of show. The helper class itself changes too, and I still need to check it for overload clashes. A test can confirm that the dialog appears with the same title, message and button text, and that the button still opens the detail page and closes this activity.